The comment list and the find list adapters both build the default-avatar URI by wrapping the resource scheme constant in a redundant string conversion before appending the drawable id. Please simplify this in both places so they read plainly and still load the same avatar.

Today `CommentAdapter` and `FindListAdapter` call `String.valueOf` on `FrescoImageLoader.FRESCOSCHEME.RES_RESOURCES` and then append `R.drawable.ic_n_touxiang`, so Fresco first shows the bundled default avatar before `data.headimg` replaces it in the same view. The wrapper is noise. Plain `RES_RESOURCES + R.drawable.ic_n_touxiang` only compiles as string concatenation if `RES_RESOURCES` is already a `String`, so dropping `String.valueOf` should yield the same URI text. If the constant turns out to be a numeric type, the compiler will accept it as arithmetic addition and let it slip through silently.

I edit both adapters the same way, because the two avatar call sites should stay in step. Other uses of that constant elsewhere probably deserve a look too. Nothing else in `setData` changes: the `headimg` load and the `nick_name + ""` text stay as they are. A test should check that the URI handed to `dispalyImage` for the default avatar is unchanged, meaning the scheme followed directly by the drawable id.